The fragments that extend CloudFragment (the single-question preview screen, the paper list, the paper preview, home and join) fill every view field with a hand-written cast on the result of findView, such as `(TextView) findView(...)` or `(CheckedLinearLayout) findView(...)`. These casts repeat the type already written on the field, clutter onViewCreated and trigger redundant-cast warnings. I want the view lookups in these fragments to read as plain assignments with no casts. Screen behaviour must stay exactly as it is: same views, same listeners, same visibility settings.

In AssignmentsSinglePreviewFragment, onViewCreated looks up about twenty views through findView. Each result gets an explicit cast to the field's declared type: HeadView, ContentView, TextView, RelativeLayout, LinearLayout, ListView, CheckedTextView, CheckedLinearLayout and SwipeRefreshLayout. Listeners and visibility are then set on the fields. The casts add no information, because each target field already declares the type. The sibling fragments follow the same pattern. AssignmentsPaperFragment, AssignmentsPreviewPaperFragment, HomeFragment and JoinFragment all do this, and JoinFragment also does it for locals such as confirmView and gridView.

Some lines already skip the cast, for example mLlSelectAll in the paper preview and fragment_home_nonelayout in HomeFragment. So findView in CloudFragment probably already returns a type inferred from the assignment target, something like `<T extends View> T`. The other possibility is that those particular fields are plain View. I need to confirm which. If findView still returns View, dropping the casts will not compile. In that case the base method has to become generic first. Either way, the cast is then written once, inside the generic method, and not at every call site.

I prefer this over the other options the code suggests. One alternative is to keep the casts and silence the warnings. That leaves the noise in place. Another is to add typed helpers per view class. That multiplies API surface for no gain. A single generic lookup matches how the codebase already uses findView in the uncast lines, and the change at each call site is purely mechanical. I am doing the same thing across all the fragments that extend CloudFragment, so the style stays consistent and no fragment is left with a mix of cast and uncast lookups.

There are edge cases. Inference depends on an assignment target. Where findView's result is chained directly into a method call, T falls back to View. Chained calls that use only View methods still work. Anything that needs a subtype method must keep a typed variable or an explicit type argument. The runtime risk is unchanged. If a layout id points at a view of a different class, the ClassCastException still happens at the call site, through a cast the compiler inserts rather than one written on the visible line. The field declarations keep their types, so imports such as CheckedTextView, RelativeLayout and CheckedLinearLayout are probably still in use. I should still let the IDE flag any import that turns unused.

The other changes are the same edit in the other fragments, plus whatever further fragments in the project use the cast pattern. I won't touch the surrounding logic: the listener wiring, mVideoChangeView being set to GONE, mHeadTitleLayout starting hidden, and the adapter setup for mContainerList and mSingleListView all stay as they are.

For verification, compilation is the main check. Every field must still receive a correctly typed view, with no raw View assigned into a subtype except through the generic method. Beyond that, a smoke or instrumentation test should open each affected fragment and assert the following:
- onViewCreated runs without a ClassCastException.
- The head view's left and right click listeners respond.
- The question-type and difficulty filters open the container list.
- Pull-to-refresh on mSwipeRefreshLayout still triggers the refresh and load callbacks.